ShareCardActivity holds a few throwaway locals that only pass a value along. One is a copy of the QR message string before it goes to the QR code creator. Another is the string built in formatQRCodeMessage just to be returned. A third copies the key id before it is written into the byte buffer. They add noise without meaning. Tidy these away as part of a wider cleanup, with no change in behaviour.

Right now the share handler builds strMessage with formatQRCodeMessage and then copies it into strContent. Nothing else uses strContent except the call to xQRCodeCreator.createQRCodeImage, so I can pass strMessage there directly. formatQRCodeMessage puts its concatenated "EACCESS&UUID=…&StartTime=…&EndTime=…&TargetMac=…" string into strTmp and then returns it. Returning the expression itself is clearer, and each null check on the inputs stays as it is. In the key-building loop, id is copied into intKey only to be handed to byteBuffer.putInt. Putting id in directly writes the same four little-endian bytes.

This fits the same cleanup going on elsewhere: redundant casts and temporaries are coming out of EAccessSettingsActivity and MainActivity. I'm keeping to pure inlining, so there are no renames and no changes to the message format or the buffer layout. Any existing check should therefore give identical output. If there is a test, it should confirm that formatQRCodeMessage still gives the same string, including empty segments for null arguments. It should also confirm that the bytes appended to bufferKey for a given id are unchanged. I don't expect any edge cases, since each removed local is assigned once and read once with no change in between.